The sign-server login dialog handler branches on bare numbers, 0 for submit and 1 for cancel. Nothing ties those numbers to the dialog's actual button codes. The handler should match the alert dialog's named result codes, so it stays correct and readable if those codes ever change.

Today NtkoSignServerLoginDialogHandler switches on msg.what with the literals 0 and 1. On 0 it reads the "credentials" parcelable and calls doLoginSignServer. On 1 it calls onLoginSignServerCanceled. Any other value is ignored, and so is everything when the callback or the bundle is null. The literals quietly duplicate whatever AppCompatAlertDialog sends. I am replacing them with AppCompatAlertDialog.OK and AppCompatAlertDialog.NEGATIVE and updating the class comment to match.

This only keeps behaviour if OK equals 0 and NEGATIVE equals 1, so I need to confirm those values. They also have to be compile-time constants for the case labels to compile. StampPasswordHandler gets the same treatment, with NEUTRAL replacing -1 there.

The null checks and the handling of unknown codes stay as they are. A test should send OK with credentials and expect doLoginSignServer, send NEGATIVE and expect the cancel callback, and confirm that another code, or a null bundle, triggers neither.